In the basketball "best" leaderboard, a team whose sort-column value fails to parse keeps whatever order value it had from an earlier sort, so it lands in an unpredictable position. Unparseable values should sort consistently, like empty cells, and the other match-library lists should behave the same way.

The loop in MatchLibBasketballBestChildFragment gives each team an order value. It parses the field as a float. A paired value like "12:3" becomes the sum of its two sides. If anything in that try block throws, the catch only prints the stack trace, so setOrder is never called for that row. The row then keeps the order value from the last sort, and that value may belong to a different column, so it ends up somewhere arbitrary once the list is sorted by state. I will set the order to -0f in the catch. -0f is the same value these lists already use for empty or "-" cells, so a bad value sorts like a missing one. I will also fix the comment, which says a bad value keeps its previous order.

The same silent catch exists in the football best list, the rank list, the team detail basketball data list and MatchLibDataFragment. Each gets the same reset so the screens agree. A test should feed a malformed field such as "a:b" after an earlier sort and check that the row sorts as -0f, not at its old spot.